Mood switching breaks once curtain IDs are longer than one character. Turning a mood off does not find the matching curtain, so the curtain's off command is never built. Mood commands aimed at Wi-Fi devices, which carry an underscore, are silently dropped when a mood fires. The off-appliance summary also keeps text from earlier toggles. Moods should drive every curtain and device they were saved with.

When a mood is switched off, the loop over `getMoodONIRCommand()` matches each "M…" entry to a curtain with `substring(1, 2)`. That reads exactly one character as the curtain ID, so a two-character ID never matches and no "M<id><level>F" off command is added. Related screens that parse the saved "id:level" strings by character index are moving to splitting on ':' for the same reason. I'll match on `startsWith("M" + curtainId)` instead of slicing a fixed width, since the stored command has no separator between ID and level. A test should use a curtain whose ID has two or more characters. I'll also call `switchOffAppliances.setLength(0)` at the start of the off branch, because the builder is probably reused across toggles and would otherwise keep earlier entries.

In the dispatch of `otherCmds`, any entry containing "_" matches no branch today and is lost. I'll split such an entry on "_" and, only when that gives exactly two parts, pass them to `sendMsgToWifinityDevices`, which probably already exists in this class and needs a look. Entries that split into another count are still skipped. Tests should check that an underscore command reaches that call and is kept out of `modeMsg`.